When a dialog built on AirBaseDialog is created with only a context, or with the cancelable/cancel-listener constructor, its context, resources and screen width and height are never set. They stay null and 0, so subclasses that use them can crash or lay out wrongly. Every constructor should initialise them the same way.

Only the themed constructor sets mContext and mRes and calls initScreenDisplay(). The comment above the one-argument constructor says as much: after it, these stay null and 0. The one-argument constructor just calls super(context), and the protected cancelable constructor only calls super(context, cancelable, cancelListener). Any subclass built through either one gets null resources and a zero screen size. The comment has to go once the behaviour changes.

For the one-argument constructor I delegate to this(context, 0). Dialog treats a theme id of 0 as its default theme, so the styling should match the current super(context) call, and the setup stays in one place. The cancelable constructor cannot delegate, because it must call a different super constructor. It repeats the three setup steps instead. A test should build a subclass through each of the three constructors and check that mContext and mRes are non-null and that mScreenWidth and mScreenHeight are non-zero.